SignInActivity reads the auth component's internals directly, reaching into its public externalAccountDelegate and loginRequestRepository fields. The component should hide those fields behind accessors so callers stop depending on its internal layout and it can change how it holds or creates them.

Right now SignInActivity touches authComponent's fields directly in two places. In onActivityResult it reads externalAccountDelegate to route the Facebook login response and other results. When the activity is finishing, it calls reset on loginRequestRepository so the retained fragment's pending login events are released. That ties the activity to the component's field names. Once the component makes those fields private, probably as part of a wider encapsulation change, these reads stop compiling. So I switch them to getAccountDelegate() and getLoginRequestRepository().

The behavior should stay the same. The accessors need to return the same instances the fields held, or the reset on finish and the delegate routing would act on different objects. Other classes that read these fields probably need the same switch, and the project still needs a search for them. A test should confirm that the repository is reset once when isFinishing() is true, and left alone on a configuration change.